In the monitoring action, two small methods store a value in a local variable and then return it on the next line. This is needless noise that static-analysis tools flag. Returning the expression directly would be cleaner, and behaviour must stay exactly the same.

Two spots in MonitorIndexAction follow the same pattern. The anonymous callable's call method gets the dialect from cnx.jdbc(), puts the result of jdbc.monitoringTerminateBackend(id) into a local named statement, and returns it. The private context() method puts Context.bySpace(null, getSpaceKey()) into a local c and returns it. Neither local is used for anything else, such as logging or a null check. They only add lines and are the kind of thing a linter reports as an immediately returned variable.

I will make each method return its expression directly. I am keeping the jdbc local in call, because it does give a name to the dialect. The evaluation order and the values returned stay the same, so there is no edge case to cover and nothing else in the project needs to change. Existing tests should pass without changes. At most, a test could check that context() still builds its Context from the space key.